The dispatch UI code, and several related Compose lambda classes, import runtime helpers from packages that do not match where the Kotlin standard library really defines them. These include the lambda base class, the object ref holder, type intrinsics, the when-branch exception and the collection marker interfaces. As a result the code is not properly linked against the real Kotlin runtime. Every reference should resolve to the genuine kotlin.* types so the code compiles and behaves as Kotlin-emitted code expects.

In SwitchLambda, Lambda, ObjectRef and TypeIntrinsics now come from a jvminternal package. NoWhenBranchMatchedException comes from errors, and MappedMarker and MutableIterableMarker come from markers. None of these match the stdlib locations: kotlin.jvm.internal for Lambda, Ref.ObjectRef and TypeIntrinsics, kotlin for NoWhenBranchMatchedException, and kotlin.jvm.internal.markers for KMappedMarker and KMutableIterable. Intrinsics, Unit and the Function types already import from kotlin.*, so the file mixes real and off-path runtime types. The mutability guard before iterator removal checks items against the wrong marker interfaces. Real read-only Kotlin collections implement KMappedMarker, not this MappedMarker, so that guard probably never fires, and TypeIntrinsics.throwCce would not be the real one either.

I'll point the imports at the real runtime packages and rename the two marker references in the instanceof check. The guard's meaning stays the same: throw a cast error for a mapped but not mutable-iterable collection. I'm not adding wrapper types, because that would keep two parallel runtimes. The other Compose lambda files using intrinsics.Lambda or jvm.Lambda need the same fix to kotlin.jvm.internal.Lambda, and any leftover references to the old packages still need a search. A test should pass a read-only Kotlin list into the removal path and expect a ClassCastException, and pass a mutable list and expect the removal to succeed.